The holder-and-documents test class runs against the B2 rows for loans 17201 to 17203. It already finds a holder through his plaza and by example. It never looks a holder up by number, and it never reads his e-mail, his payroll office (by ramo and pagaduria) or the plazas he has in the user's delegation. Those lookups on the holder bean can break without any test failing. I want them covered against the same fixture rows, and I want the class description to say so.

The class builds beans through FilasB2.bean and uses jdbc to adjust rows. For holders it currently goes through the plaza and through an example object, then moves on to documents, refunds, payroll, delegations and bank accounts. ConsultarAVBeanLocal has more read paths: buscarDerechohabiente by number, consultaCorreoElectronico by social security number, consultarRamoPagaduria, and buscaPlaza for a holder within the user's data. None of these are exercised. The fixture for holder 17201 probably already carries CURP B2C17201, NSS B2N17201, a pagaduria described as "B2 PAGADURIA" under ramo 72P, and one plaza 17201 in delegation 17201, entity 72. I still need to check the FilasB2 setup to confirm those values.

I plan two small tests instead of adding asserts to the existing holder test, so that a failure points at one lookup. The fixture probably leaves correo_electronico empty, so the e-mail test first sets it with a jdbc UPDATE for num_renrivan 17201. It then checks that the bean returns exactly that value by NSS, and it checks the number lookup through the CURP. The second test builds a DataUserVO with delegation 17201 and entity 72. It asserts buscaPlaza returns exactly one plaza, with id 17201. That pins both the filter by holder and the filter by delegation, since 17202 and 17203 must not appear. It also asserts the ramo/pagaduria description.

The UPDATE changes shared rows. I need to look at how the class resets state between tests. If it doesn't, the value only adds a mail where none was, which likely affects nothing else, but I should check that. No production code changes. Only the class Javadoc is rewritten to list the new lookups, with semicolons grouping the topics.